The confirmation dialogs that ClickActionListener builds use raw integer literals for their theme, title, message and button labels, such as 2132017723 and 2132082692. Nobody can tell from the code which string or style each number points to. The numbers also break silently whenever resource IDs are regenerated, so a dialog could start showing the wrong text or theme. Both the route-selection dialog and the profile "send data" dialog should refer to their resources by name. Their behavior and what users see must stay the same.

In ClickActionListener, one click case picks a route and asks whether to continue. It loads its message with routesActivity.getString(2132017723). It then builds a MaterialAlertDialogBuilder with the theme 2132082692, sets the title to 2132017197, the positive button to 2132017225 and the negative button to 2132017207. The profile case builds a similar dialog with the same theme and title. Its message is the literal "Отправить данные?", its positive button is 2132017219 and its negative button is 2132017296. Both dialogs call create().show() and the click listeners are wired the same way.

The problem is that these integers are the generated values of R fields. They only work as long as aapt assigns the same IDs, which is not guaranteed once resources are added or removed. They also hide intent. To read the code you have to look up each number by hand. The fix is to import com.selvoto.maxmerch.R and use the matching symbolic names: R.string.without_route_question, R.style.AlertDialogTheme, R.string.attention, R.string.buttonTextYes, R.string.buttonTextNo, R.string.buttonTextSend and R.string.decline. The mapping has to be exact. Both dialogs share the theme and title IDs, so those get the same names, but each button gets its own entry. I need to check each number against the current generated R before committing to a name, because a wrong mapping would quietly change a label.

One alternative is to pull the shared builder setup into a helper, since the two cases set the same theme and title. I'm leaving that out to keep this a pure readability change with no structural shifts. I'm also not converting the profile dialog's literal message into a string resource. That would need a new resource entry outside this file, and it goes beyond replacing numbers with names. The existing comment already notes the difference between the two messages.

No other logic changes. The DialogClickListener and CancelDialogListener arguments stay as they are, as do the Intrinsics checks. To verify, I would open both dialogs in the app. The route dialog should show the "attention" title, the without-route question and Yes/No buttons. The profile dialog should show the same title, its send-data message and Send/Decline buttons, both in the AlertDialogTheme style. A compile check also confirms that every referenced R name exists.